The image-loading helper used across the app goes by the unclear name `a_2`, and its methods are all called `a`, `f` and so on. Call sites like `a_2.a().a(...)` hide whether they decode a bitmap, display into a view, or open a stream. The helper and its methods need descriptive names so callers can read and maintain this code.

Most callers reach the loader through `a_2.a()` and then a method named `a`, which is overloaded. The six-argument form with path, cache flag, a boolean, width, height and options returns a Bitmap. The view-taking forms load into an ImageView. The three-argument form takes a path and a size. There is also a static `a_2.a(path, context)` that returns an InputStream, plus `f(...)` and the constant `a_2.b`. In GBitmap, reading image bounds goes through the static stream opener, while `loadBitmap` and `loadScaledBitmap` go through the six-argument decode. I am renaming the class to `ReImageLoader`, the accessor to `getInstance`, and the methods to `loadBitmap`, `openStream`, `displayImage`, `displayImageWithSize`, `loadCachedBitmap` and `getCachedFilePath`. The constant becomes `FILE_PREFIX`.

I give each kind of operation its own name instead of keeping one `a` for every signature, because the shared name is what makes call sites unreadable. Arguments and behavior stay the same. Every importer has to change along with it: FrameLoadTask, PreloadTask, CarouselController, StickerFrameAnimator and the others. A full build is the real check, and existing image-loading paths should behave exactly as before.